Every time the post feed emits a new page of results, the mapping from internal post entities to public post objects starts a fresh background thread that is never shut down. Over long sessions threads pile up and waste memory. Post feed paging should reuse its worker instead of leaking threads.

Right now toExternalPagingData maps each PagingData<PostEntity> emitted by the Flowable through pagingData.map, and it passes Executors.newSingleThreadExecutor() inline. That creates a new executor for every emission, and nothing shuts it down. A feed that refreshes or invalidates often therefore keeps piling up idle non-daemon threads. The fix is to create one single-thread executor at file level and pass it to every map call. The toExternal conversion is cheap and stateless, so running every feed through one shared worker is acceptable. The mapping stays off the caller's thread, and the order within one PagingData is kept. I could shut each executor down after use, but PagingData applies the transform lazily, so there is no clear moment to do that. A cached pool would also work, but it brings back an unbounded number of threads.

One consequence is that the shared thread lives for the whole process. Another is that several feeds active at once now queue behind each other. That is probably fine for a mapping this small, but it is worth watching. Other files likely use the same inline-executor pattern and still need a look. A test should collect several successive emissions from a post feed and assert that the mapped AmityPost values are correct. It should also check that the number of live threads does not grow with the number of emissions.